The vault sync routine is hard to read and review because its list, set and string handling goes through helpers with unclear short names. A reader cannot tell what checks a remote name's suffix, what trims it, what turns a list into a set, or what subtracts one set from another. Each call has to be looked up first. The sync logic should read plainly, with every step saying what it does. What the routine fetches, skips, deletes and saves must not change, and its sort order must not change either. Related vault classes should read the same way.

The sync task lists the remote files and collects their names into a set. From that set it keeps the names ending in ".m" and trims that suffix to get the remote ids. It then reads the ids of the local content and excluded files from the part of each file name before the first dot. It works out which remote ids are neither kept nor excluded, fetches those, merges them with the kept items, sorts the result with MediaFileComparator(2) and saves the index. All of this currently goes through calls such as j3.m_2.n0, j3.k_2.H0, D3.l_2.R, D3.e_2.d0, D3.e_2.g0, j3.u_2.i, j3.x_2.Q, j3.k_2.z0 and j3.k_2.C0. None of these names say what they do.

The fix is to call the standard Kotlin library functions that these helpers match, by their real names. The list sizing becomes CollectionsKt.collectionSizeOrDefault(x, 10). Set building becomes CollectionsKt.toSet. The suffix test becomes StringsKt.endsWith with ignoreCase set to false, and the trim becomes StringsKt.removeSuffix. The base-name step becomes StringsKt.substringBefore(name, '.', name). The empty fallback becomes SetsKt.emptySet(), the two subtractions become SetsKt.minus, and the merge and sort become CollectionsKt.plus followed by sortedWith. I could write local wrapper methods with descriptive names instead. That would only add another layer of indirection, though, and the library names are already the clearest vocabulary available.

The main risk is changing behaviour by picking a near-miss function, so a few details need care. endsWith must stay case-sensitive, which is why ignoreCase is passed explicitly as false. substringBefore must return the whole name when there is no dot, which is why the name itself is passed as the fallback. It must cut at the first dot and not the last, because content files are named with several suffixes after the id. removeSuffix only trims when the suffix is present, and here every name has already passed the ".m" filter. toSet probably keeps insertion order and collapses duplicate names, so the comment about duplicates collapsing stays accurate. The null-directory fallback to an empty set stays as it is, and the excluded set is still subtracted after the kept ids.

Some names remain unclear and I leave them alone for now: Widgets.range, A3.b_2 and A3.c_2 with its k field and a() method. They are range and iterator types, not collection helpers, and replacing them is separate work. The save-before-return order around store.saveIndex does not change.

The same replacements belong in the sibling classes. VaultIndexLoader needs emptyList, collectionSizeOrDefault, toSet, substringBefore and endsWith. FetchAccountInfo needs collectionSizeOrDefault. SelectionPruner needs to move from its own collection helpers to the library ones. ImportFileContinuation needs substringAfterLast, toLongOrNull and an ArraysKt.joinToString call for the id encoding. In that last one the joinToString arguments have to match the current encoding exactly, or new ids will change format. Any comment that still refers to an old helper name, such as the one in VaultIndexLoader about names "R matches", should probably be reworded as well.

A test should pin down the sync result for a listing that contains duplicate names, names without ".m", upper-case ".M" names and ids that contain dots. It should also cover content files with several dot-suffixes and with no dot at all, and missing content and excluded directories. It should check which ids get fetched, that excluded and kept ids are skipped, and that the saved list is in MediaFileComparator(2) order.